The withdrawal test never touches the withdrawal form. It builds the payment-password screen's intent by hand, with the card number and amount already filled in. As a result, the form's own behaviour goes untested: showing the balance and the bound card, rejecting amounts that are too small or larger than the balance, and what it passes on. The test also never checks that a withdrawal appears in the balance details. There is no coverage for owners who lack a payment password or a bound card. The form should prompt those owners for them, and the tests should prove it.

Right now the withdraw scenario in `WithdrawTest` starts by checking that `WithdrawRecordActivity` shows its no-data view. It then constructs an `Intent` for `EnterpaymentpasswordActivity` itself, using `RuntimeEnvironment.getApplication()`, the `withdrawType` type, a card number of 6225880112233445 and an amount of "200". It types the password, submits, and checks the record row. Everything before the password screen is assumed rather than exercised. If `WithDrawActivity` stopped loading the balance, dropped its validation, or passed the wrong card number, this test would still pass.

So I want the scenario to go through the real form. I'll build `WithDrawActivity` and wait on the backend until `tvCurrentAccount` reads "500.00" and `tvBankName` is non-empty. Both come from asynchronous calls, so a single idle is not enough. Then I'll assert the bank name 招商银行 and the tail text 尾号3445, which is the last four digits of the card the scenario uses. The 500 balance probably comes from a credit set up earlier in the scenario; I should confirm the expected formatting against what that setup produces.

Validation gets two negative probes before the real submit. An amount of 50 should produce the toast "单次提现金额不能小于100元，请重新输入", and 600 should produce "提现金额不能大于余额，请重新输入". Toasts are posted on the main looper, so I idle it after each click before reading `ShadowToast.getTextOfLatestToast()`. Then 200 goes through. The form opens the password screen for a result, so I take the intent from `getNextStartedActivityForResult()` instead of building one. I assert the `bankcardnumber` extra and hand that same intent to `Robolectric.buildActivity(EnterpaymentpasswordActivity.class, order)`. The rest of the flow stays as it is. The `RuntimeEnvironment` import becomes unused and should go.

After the record check, I'll extend the scenario to open `ViewdetailsList` and wait until `redpaper_list` holds exactly two data rows. The count has to subtract header and footer views, because paging lists often add a footer, and comparing against a raw `getCount()` would be fragile. The first data row is at `getHeaderViewsCount()`. Casting it to `ViewdetailsEntry` and checking `getBillType()` equals 提现 pins down that the withdrawal is listed newest first, ahead of the credit.

The second concern is the guard paths, which deserve their own test. A verified owner logged in through `WalletAccounts.login` with no trade password should see a dialog containing "为了账户安全，请设置支付密码". Choosing 暂不设置 should finish the activity. Next, I'll give that party a password by putting the `Md5Utils.md5` hash into `server.backend.myWallet.tradePasswords` under its partyid. Opening the form again should then show "为了方便提现，请绑定银行卡", and choosing 绑定 should start `NewbankcardActivity` for a result. I'll use the `WalletAccounts` dialog helpers so these tests read the same way as the other wallet tests. The dialog appears only after backend checks complete, so I wait on its text rather than idling once.

What the tests should pin down, then: the displayed balance and card, both validation messages, the card number carried into the password step, the new entry's position in the details list, and both prompts with their exits. Asserting the exact message strings is intentional, since they are user-facing behaviour.